MainActivity relies on a grab-bag helper class, FontInitializer, plus a set of custom insets-controller classes (ModernInsetsController, LegacyInsetsController, SwitchableHolder) just to make the status bar icons non-light and to load the bottom navigation color state list. The helper's name has nothing to do with what it does, and the hand-rolled version branching is hard to follow and maintain. The activity should get the same status bar appearance and bottom-nav tinting through the standard AndroidX facilities, so that future readers can tell what it does at a glance.

In its window setup, MainActivity turns off decor-fits-system-windows. It then wraps the decor view in a SwitchableHolder and branches on Build.VERSION.SDK_INT. On R and above it builds a ModernInsetsController around window.getInsetsController() and patches its window field afterwards. Below R it builds a LegacyInsetsController from the window. Either way it calls setLightStatusBars(false). Separately, setupViews fetches the bottom_nav_color ColorStateList through FontInitializer.colorStateListOf and applies it to both the tab bar's icon tint and its item text color. So a class named for fonts also does resource loading, and the activity holds an API-level split that the support library already handles.

I plan to replace the whole branch with WindowInsetsControllerCompat built from the window and decor view, calling setAppearanceLightStatusBars(false). The compat class does the R-or-older dispatch internally, so the intent stays the same without our own holder and controller types. I'll keep a short comment about the R split so the reason is still recorded. For the colors I'll use AppCompatResources.getColorStateList, which is probably what colorStateListOf did anyway. The same ColorStateList instance still feeds both the icon tint and the text color. The other option is to rename or tidy FontInitializer, but that keeps an unclear helper alive for work AndroidX already does.

Other callers of FontInitializer need the same treatment: BitmapKey's equality check, the receiver registration in LoginActivity, and the permission check in ReceiverCompat. Once those are converted, the imports here can go. Whether the custom controller classes can be deleted still needs a look for remaining users. To check it, I'd verify that status bar icons stay dark-on-light-disabled both below and above API 30, and that the bottom nav's selected and unselected colors are unchanged.